The library preferences class offers several identical entry points for reading and writing the stored sync state. Each exists only to serve one caller, such as the ack lambda or the sync collector. This duplication makes the API confusing and invites drift between copies. One read method and one write method should serve every caller, and the behaviour should stay unchanged.

Today LibraryPreferences has two read methods, readState and readSyncState, and both just call the private read. It also has three static writers in its companion, writeState, writeSyncState and saveState, and all three call owner.write. They differ only in their doc comments, which name the caller each one was made for. Nothing in their behaviour is different. The extra names only make readers wonder whether they are different. I'll keep readState and writeState because the edit lambdas already use them. I'll delete the others and make the doc comments generic instead of naming callers.

Callers have to move over too. LibrarySyncAckLambda switches to readState and writeState. Its order stays the same: it returns early when acknowledgePush gives null, and it sets synced only after the write. LibrarySyncCollector switches from saveState to writeState. Any other caller of the removed names, including Java callers that rely on @JvmStatic, will stop compiling, so I need a project-wide search. The FrameClocks alias forContext has the same kind of redundancy and can go in the same cleanup. Tests should confirm that an ack round-trip still stores the acknowledged state. They should also confirm that the collector still saves the published result's state through the single writer.